The reports-tabs variant of ComposeSlotLambda still types its update callback as `I5.i_2`. That is an unclear type with no clear meaning in the app. The sibling code that handles the same callback, such as the edit callback in RoleListLambda, is moving to a plain Kotlin function type. The constructor parameter and the cast passed to `ReportsScreenKt.reportTabs` should use that same standard function type. Then the slot agrees with the rest of the app and keeps compiling once the unclear type is gone.

Today the constructor that sets `$arg` to 4 takes three lists, a map, two `Function1`s, a `Function2` and an `onUpdate` of type `I5.i_2`. The `default` branch of the switch casts `$avatarContent` back to `I5.i_2` before handing it to `ReportsScreenKt.reportTabs`. The type is opaque. RoleListLambda now casts its seventh argument, the edit callback, to `kotlin.jvm.functions.Function6`, and that callback probably flows to the same place. Keeping `I5.i_2` here would leave two incompatible types for one value. It would also break compilation if `reportTabs` or `I5.i_2` changes.

I'll change both the constructor parameter and the cast to `kotlin.jvm.functions.Function6`. I'll use the fully qualified name rather than adding an import, matching how RoleListLambda writes it. I'm not adding an adapter or wrapper around `I5.i_2`, because the value is only stored and passed through. A wrapper would add an allocation and could change the identity that `composer.changed` compares on the consumer side.

I still need to check three things. First, that `reportTabs` declares this parameter as `Function6`. Second, that every call site constructing this variant now passes a six-argument function. Third, that no other branch reads `$avatarContent` as `I5.i_2`; the FnbTablesScreen branch casts it to `Function0`, so the field is shared across variants. A test should build this variant with a `Function6` and render it. It should check that `reportTabs` receives the same instance and that `updateChangedFlags(changed | 1)` and `defaults` are forwarded unchanged.